Tapping the favorite button on a search result row sometimes lights up or disables the button on a different row, not the one that was tapped. The tapped row's button should be the one that gets the glow and stops responding, so each row shows its own favorite state.

The click listener in SearchListAdapter's getView finds the item by parsing v.getTag() as the position. It stores the favorite through dbHelper.addFavoriteItemDetails and sets favorite to true. Then it changes holder.addButton: it sets fav_glow as the background and makes the button unclickable. The holder is captured when the listener is built, and rows are probably recycled, so that captured holder may by then belong to a different position. The model update is keyed by the tag and lands on the right item, but the visual change can land on another row's button.

The fix is to use v, the view that got the click, for setClickable(false) in both branches and for setBackgroundResource in the else branch. VideoListAdapter and UpdatedListAdapter have the same pattern, and UpdatedListAdapter uses star_glow. I am changing those too for consistency. A test should tap a row after scrolling and check that only that row's button changes and stops responding.